The launcher's activity-job tests leave several paths unchecked. The version check covers only the update button and a dead server. It does not cover the update dialog's quit button, or a server answer other than 0 and 210, where the error dialog should show the server's message. Nothing tests a news item that carries a URL instead of an action. Nothing checks that the more-games page is fetched from its server, or that the push toggle's registration is not undone afterwards. Starting a purchase from more games and cancelling it is also untested. Each of these should be pinned by a test.

Today `versionCheck` plays `examples/version-update.txt` with `play.latestVersion` set to 2. It checks for the "アプリバージョンアップ" dialog, for the store page opening outside the app, and for the launcher ending. It then turns `play.server` off and checks for the "バージョンチェックエラー" dialog. The update dialog has two buttons, and only the one that sends the user to the store is exercised. On the error side, a dead server is the only case. A server that answers with some other code, which the dialog should report in its own words, is never tried.

For the version check I am splitting the 210 case into two runs on the same booted `Start`. The first plays a new quit script. It must show the update dialog, must not open any activity outside the app, and must end with "app: no Activity left". The second launches from the icon again and plays the existing update script, which opens the store page. The error case becomes a loop over two properties: `play.server=off`, and `play.versionAnswer=300`. Each run asserts the dialog's message text: "エラーが発生しました。" when the server is off, and "version server: code 300" otherwise. Keeping one loop, rather than copying the block, guarantees that both cases assert the same ending and the same absence of `PlatformAds`. Each property is cleared in its own `finally`, so one run cannot leak into the next. The fake server probably needs a `play.versionAnswer` switch, so I still need to check that it exists or add it.

For news, `play.news` set to "1,103,,http://info.example/event.html" gives a news item with an empty action and a URL. The test checks that the news POST returned news_id 103. It then checks that the browser view opened for that URL. The first activity after that must still be `PuyoPuyoMain {START=false, cancel=false}`, which means the news screen stays instead of moving on. This needs a `news-url.txt` script that taps the image.

The more-games page probably loads through a WebView. Robolectric would not route that load through the scripted server by itself, so I am adding `ShadowHostWebView` to `@Config` next to `ShadowGLThreadSurfaceView`. With that in place, the test can assert a POST to the moregames.php path with `mem=2` that returned HTML.

The push toggle already checks the stored PUSH preference. I also want the reg_term.php POST to end with `{"ret":"0"}`, and no unreg_term.php call to appear anywhere after it. Otherwise a registration that is immediately withdrawn would still pass. The first-run question's own server side belongs in the separate push test, and this test only covers the toggle.

Finally, `moreGamesPurchaseAttempt` uses a non-member news item with action `moregames`. The page's `purchase()` should open `GoogleSubscriptions {CALLER=MORE2, PURCHASE=true}` and show the "購入キャンセル" dialog. It should then land on `PlatformAds {MEMBER=0, START=false, START_KEY=START, cancel=true}` as the last activity. `GoogleStateRecord` must still report 0 for `getSubscriptionPurchased`. The new scripts, the `play.versionAnswer` switch, and the WebView shadow all have to exist alongside this file.